The ExitProjectDialog constructor takes a parameter called `Name`, but it actually carries a project state such as "exist_projects", not a name. The capitalised name is misleading and breaks Java conventions. It should be renamed to say what it holds, with no change in behaviour.

Today the constructor is declared as ExitProjectDialog(Context context, String Name). The only use of `Name` is to check whether it equals "exist_projects". If it does, the save-this-project button becomes visible and gets a SaveProjectClickListener. Otherwise that button keeps its default visibility and gets no listener. The value is clearly a state flag, not a project name, and the capital letter makes it look like a type. I am renaming it to `projectState`, which probably mirrors the `state_project` value that callers pass around, and updating the comment above the check.

This is a pure rename. The non-null requirement stays, and so does the plain equals call, which throws on null. Callers pass the argument by position, so they need no change. This fits the same clean-up going on elsewhere, such as toneIndex, channelDialog and lastRunDate. There is no new behaviour to test. A check that "exist_projects" shows the button and any other value leaves it without a listener is enough.